Several screens import the shared ProcessingLoader composable under import aliases such as a lowercase processingLoader, so the same component is called by different names across the codebase. Call sites should use the component's real name everywhere, so it is easy to search for and reads like a normal composable.

This loading screen imports app.ui.topbar.ProcessingLoader as processingLoader and then calls processingLoader(state = ProcessingState.Loading) above the processing message. The alias adds nothing. It only renames a PascalCase composable to a camelCase one, which breaks the usual Compose naming style and hides the call from anyone searching for ProcessingLoader. Other screens do the same thing with different aliases, such as ProcessingIndicator or ProcessingAnimationView, so the one loader shows up under several names.

The fix here is to drop the alias, import ProcessingLoader directly and call it by that name. The arguments and the order of the loader and the message stay as they are, so the screen renders the same. The same cleanup belongs in every file that aliases the loader, and probably in the remaining aliased imports that come along with it. No behaviour changes. A successful compile is the main check, because any call still using a dropped alias would stop resolving.